The Madagascar duplicate-ID selection screen (MGDuplicateIdSelectionScreen) cannot be opened. The activity injector has no entry for it, so the screen never receives its Android injector or a view model factory. It needs the same wiring as the other Madagascar PRIDA/TIA screens: a view model that can look up the card to distribute and map items the same way the household beneficiary selection screen does. Both screens should build that card lookup with identical dependencies, so they do not drift apart and the duplicate-ID step fits into the collector flow like its neighbours.

The activity injector builds its factory map in one place. It registers a few screens directly and hands the rest to grouped helpers such as putLebanonInjectors and putMadagascarInjectors. Each Madagascar entry casts the target, sets androidInjector from androidInjector(), and sets a viewModelFactory whose lambda constructs the view model. MGDuplicateIdSelectionScreen has no entry at all. Injection for it will probably fail, or at least leave viewModelFactory unset, so the screen cannot get its MGDuplicateIdSelectionViewModel. That missing registration is the whole problem.

The view model's constructor takes a GetCardToDistributionUseCase and an item mapper, which resolves to MGItemMapper. The household beneficiary selection injector already builds exactly that use case inline: a new MgDistributionRepository from mgDistributionApi() and the boxTabDao() of appComponent.pit2DatabaseProvider.get(), plus mgRepository(). Copying that nested construction into a second lambda would work, but the two copies could drift if the repository's dependencies change. I'll move it into a small private method that returns a fresh use case on each call and have both injectors call it. The helper creates a new instance every time, the same as the inline code did, so nothing about object lifetime or sharing changes for the existing screen.

I could put the new entry inside putMadagascarInjectors. I'd rather register it through its own small method called right after that one. The screen lives in a different package, countries.pridatia.duplicateidselection2, not countries.mg.pridatia, and a separate method keeps the registration easy to find and to remove. Registration order doesn't matter because every call is a put keyed by class and the class is new. I'll use the same cast-and-assign shape as the other entries so the screen gets androidInjector and viewModelFactory the usual way. Unlike the household screen, this view model takes no ActivityStringResources, so the factory passes only the use case and a new MGItemMapper, matching the constructor's parameters in that order.

The view model is being reshaped at the same time. Its two constructor properties are no longer private, and it gains accessors for the collector flow data, the use case and the message displayer under the names the screen reads. The injector does not set collectorFlowData. That stays the screen's job before anything reads the non-null accessor, which unwraps with !!. I still need to check that the screen assigns it first, but it is outside this file. I also still need to check that MGItemMapper has a constructor usable from Java with no arguments, as the household injector already assumes.

A test should confirm that injecting an MGDuplicateIdSelectionScreen sets both androidInjector and viewModelFactory. It should also check that the factory yields an MGDuplicateIdSelectionViewModel whose use case and item mapper are non-null. A matching check on the household beneficiary selection screen should confirm its view model is still built correctly now that it goes through the shared helper.